Several presenters and helpers look up user-facing strings and other resources through separate holder classes such as StringRes, not through the app's own generated resource class. The offline toast in OrderDetailPresenter should resolve networkErrorTip from the app's own resources, as the other presenters will, so resource lookups stay consistent.

Right now loadOrderDetail checks NetworkUtil.isConnected(activity). When offline, it shows a toast with ClassifyUtil.getString(StringRes.networkErrorTip) and returns before showProgress is called. The only reason this file imports vb.StringRes is that one reference. The sibling presenters (OrderListPresenter, BatchPayPresenter, PreOrderConfirmPresenter) and other classes such as DialogHelper and PhotoFragment are moving to art.i8.slhn.R, so this file should match instead of being the one place left on the old holder.

I'll import art.i8.slhn.R, use R.string.networkErrorTip, and drop the vb.StringRes import. I'm not touching the offline early return or the order of the progress call. One thing to confirm is that R.string.networkErrorTip exists under that exact name in the app's resources. I also want to search for any other StringRes uses in this package so that holder can later go away. A test should pin down that when there is no network, the toast shows the same network error text and no progress or request starts.